The consumer that resolves the export directory is hard to read because its local variables carry generic names. The incoming value is called `str` and the stored export-location preference is called `string`, so the `hashCode`/`equals` switch that chooses between Downloads, Documents and the storage root reads as a series of checks on "string". Please give these locals names that say what they hold, so the preference lookup and directory choice can be followed at a glance. Behaviour must not change: same preference key, same `"0"` default, same directories for each stored value.

Right now `accept` casts its argument to a String named `str` and then reads `KEY_EXPORT_LOCATION` from the default shared preferences, with `"0"` as the default, into a local named `string`. That second name runs through the null check, the `hashCode()` switch with cases 48, 49 and 50, and every `equals("0")`, `equals("1")` and `equals("2")` comparison. Because the variable is named after its type, a reader can't easily tell the stored location code apart from the incoming object. The comments already explain the intent: "1" selects Documents, "2" the storage root, and anything else falls back to Downloads. The names should carry that meaning too.

I'll rename `string` to `location`, since it holds the chosen export-location code, and `str` to `value`. I'm keeping this to a rename only. I could collapse the hashCode prefilter into a plain string switch or a lookup, but that would change the control flow, including how the case-48 branch and its fall-through are ordered. That control flow needs its own careful look and shouldn't be mixed with a readability pass. So the switch structure, the checks, the `checkNotNullExpressionValue` calls and the `exportLocation` LiveData handling all stay exactly as they are. The `ClassCastException` behaviour for a non-String argument also stays.

The same clean-up applies to the sibling consumers and mappers. Their `accept` parameters get names like `path`, `manifest` and `apkDetails`. Constructor parameters get named after the fields they fill. The `$packageName` fields, whose odd prefix is unclear, become `packageName`, and every reference to them has to follow. The only test worth pinning is that, after the rename, each stored preference value still maps to the same directory, and that a missing preference still goes through the `"0"` path.